The coroutine classes behind card deletion and the scheduled taxi rides screen refer to their base types through short, opaque names such as `i_2`, `wq.d_2`, `rq.y_2`, `xq.a_2` and `unnamed.e_2.D`. Nobody reading `DeleteCardErrorCoroutine` or its siblings can tell what a suspend lambda's continuation, unit value or result check is without chasing those names elsewhere. These classes should refer to the standard Kotlin coroutine and function types by their real names, so they are readable and maintainable. What they do at runtime, including how they update the view model's loading state, must not change.

`DeleteCardErrorCoroutine` extends `i_2` and implements `fr.Function2`, carries a `yq.e_2` annotation whose fields (`c`, `f`, `l`, `m`) describe the Kotlin source lambda, and threads `wq.d_2` through its constructor, `create` and `invoke`. Its `invoke` casts the first argument to `Throwable`, calls `create` (which drops that argument and keeps only the view model), then runs `invokeSuspend` with `y_2.a`. `invokeSuspend` reads `xq.a_2.COROUTINE_SUSPENDED`, calls `unnamed.e_2.D(obj)` and sets `isLoadingState` back to false.

From how they are used, these names probably line up one to one with standard library types. `i_2` takes an arity and a continuation in its super call, which is the `SuspendLambda` shape. `wq.d_2` is the parameter type of `create` and the constructor, so it is `kotlin.coroutines.Continuation`. `y_2.a` is passed into `invokeSuspend` and returned by `DeleteCardLoadingCoroutine` as the no-value result, so it is `Unit.INSTANCE`. The annotation matches `DebugMetadata`, `xq.a_2` matches `CoroutineSingletons`, and a call on the incoming result at the top of `invokeSuspend` matches `ResultKt.throwOnFailure`. I could bring in local wrapper types with clearer names, but that only adds a layer that still has to map to the real types. Referring to the Kotlin types directly removes the indirection and makes the classes look like ordinary compiled suspend lambdas.

The change has to be purely a renaming. Every cast in `create` and `invoke` stays in place, the arity passed to `super` stays 2 here, and the annotation keeps its `c`, `f`, `l` and `m` values so debug metadata still points at `DeleteCardViewModel.kt`. The same swap has to happen in `DeleteCardResponseCoroutine`, `DeleteCardLoadingCoroutine` (arity 1, `Function1`), `TaxiScheduledRidesNavigationCoroutine` and any other class still importing these names. If any file keeps the old ones, the types no longer line up across call sites. After the swap I still need to check that nothing else in the project relies on `fr.Function2`, `rq.y_2` or the others, and to remove those names only if nothing does.

A test should pin down that the behaviour is unchanged. Invoking the loading coroutine sets `isLoadingState` to true. Invoking the error coroutine with a `Throwable` and a continuation sets it back to false and returns the same value as before. Each `invoke` builds a fresh instance through `create`. The response coroutine keeps the `DeleteCardResponse` it was given for use in `invokeSuspend`. A clean build across these packages is the first check that every reference resolves.